The composable lambda classes that hold a coroutine scope, such as LoadingLaunchAction, GroupMemberList, LazyListContent and InboxScreenContent, declare that scope as the unclear type N4.c_2 instead of kotlinx.coroutines.CoroutineScope. This hides what the field is and makes the code harder to read and to pass standard scopes into. Each of these fields and parameters should be typed as CoroutineScope.

Today LoadingLaunchAction stores its `$scope` as N4.c_2. The constructor parameter is named chatNavigator, and `a()` copies the field into a local also called chatNavigator. Several sibling classes also store their scope as N4.c_2: GroupMemberList, LazyListContent, InboxScreenContent, DetailLazyColumnLambda and DeviceListItem. The field and local names (`$scope`, `scope`, `chatScope`) suggest the value is really a coroutine scope that launches work. The N4.c_2 type hides that. I am switching the type to kotlinx.coroutines.CoroutineScope and leaving names and behaviour alone.

I could also rename chatNavigator to scope, but keeping the change type-only makes it easier to review. Renaming can come later. Because the constructor signatures change, every caller that builds these lambdas must pass something assignable to CoroutineScope. Probably they already do, through rememberCoroutineScope, but that still needs checking across the other files. Wherever a scope is used as a key to `composer.h`, it behaves as before, since only the static type changes. A build passes if every construction site compiles, and the existing launch paths should run unchanged.